The loan rate updater still pulls its rate table through the old REST client. It also judges the merge through a success extension from an extensions package. Both need to move onto the app's local record storage and the app's own result type. The rates should come from the locally stored ExtendedRecord2 records and be applied as floats. A missing or empty store must behave like an empty table. The cache should be cleared only when the merge reports success, so failed saves are retried on a later run.

Right now updateRate gets its table from RestClient.getRecords() and builds a map from each record's code to its firstNumber. It then copies the rate onto every loan whose loanNumber appears in that map. The cache is cleared either when the table or the update list is empty, or when mergeLoanEntities(...).isSuccessful() holds. I want the data to come from the local store, StoreRegistry.getInstance().loanStore. There I call enumerateRecords with ExtendedRecord2::class.java and 1. The result may be null, so I wrap it in orEmpty(). That way the existing empty-table branch still clears the cache and returns, and there is no new null path.

The rate field on the loan entity probably expects a Float, while firstNumber from the store probably has another numeric type. So I convert with toFloat() when building the map and leave the matching logic alone: a later record with the same code still overwrites an earlier one. The merge result now comes with the app.event isSuccess extension instead of isSuccessful. The call may return null, so I compare against true with a safe call. A null result then counts as failure and leaves the flag unset, which is what the comment asks for. The imports change to match. The try/catch that swallows exceptions stays as it is.

Tests should cover these cases. A null or empty store result clears the cache. Duplicate codes resolve to the last record. Rates arrive as floats on the matched loans. The cache is cleared only when the merge result is non-null and successful; a null or failed result leaves it alone.